The view ID holder in the R class is a nested class named ViewIds, while the binding classes and the rest of Android tooling expect the conventional R.id. Every binding referring to R.ViewIds.tvCommonDialogCancel and similar is out of step with that convention. I want view IDs reached through R.id everywhere, with the values unchanged, so the bindings follow standard Android usage.

Today DialogCenterCommonUserNotifyBinding's bind method walks a labelled missingId block. It assigns each id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the last assigned id names the missing view. The lookups run in order: cancel, confirm, content, sign, then title. The only problem is the holder's name. ViewIds departs from the R.id convention that generated bindings and other resource code assume, so I am renaming the nested class in R to id. The integer values stay as they are, and I am also filling in the remaining entries that belong there, such as left, line and the ll ids. Keeping a ViewIds alias next to it would leave two names for one thing, so I am doing a clean rename.

Because ViewIds disappears, every binding that references it has to move in the same change, or it will not compile. That includes DialogCenterCommon, the Horizontal variant, FinishOrder, FinishCofimtOrder and probably others that still need a look. In this file only the qualifier changes. The lookup order, the break behaviour and the tvCommonDialogSign requirement stay the same. A test should bind a layout missing tvCommonDialogSign and check that the error names that id and not the title's.